The compose screen crashes in two cases. One is opening it with a section id while no user is signed in. The other is attaching an image whose content URI cannot be resolved to a file path. Both cases should open the screen without a crash, so that the existing no-user handling and attachment handling can take over.

When `extra_section_id` is present, setup calls `FlipboardManager.instance.getCurrentUser().findSection(sid)` without checking the user. The code right after that already handles a null or uid-less user, but a null user throws before that check runs. I'll also require `flipboardManager.getCurrentUser() != null` before the lookup. `section` then stays null and the existing no-user branch decides what to do. Moving the lookup below that branch is another option, but I'd need to confirm what that branch does first, so a guard is the smaller change.

In the image path, `AndroidUtil.getImagePathFromUri` can probably return null for some providers, and `new File(null)` throws. I'll carry null through instead. `sourceImageFile` and `mimeType` become null, and the private-data-dir check is skipped. I still need to look at what the later code does with a null file or mime type. It may need its own guard or an error message. Tests should cover a section id with no current user, and a URI that resolves to a null path.